After pressing park or pick-up on an order in the home list, the app shows "停车成功" or "取车成功" whenever the submit request comes back, even when the server refused it. Users are told the car was parked or returned when it was not. The success toast should appear only when the server actually made the change.

When the HTTP_SUBMIT response arrives, the handler in HomeListView compares order_status (still the status read when the button was pressed) with PARK_APPOINT or PICK_APPOINT and shows the matching toast. It then clears the data and reloads the list from page 1. Nothing checks the reply itself, so an error reply produces the same success message as a good one. I will also require JObj.optInt("error", -1) == 0 before either toast. Using -1 as the default means a reply with no error field does not count as success. Whether JObj can be null on the failure path, such as the 404 that HttpClient reports through callResponse, still needs a look.

I am not returning early on error, because the reload after submit should still run so the list shows the server's real state. Only the toasts depend on the result. A test should cover three cases: a park submit with error 0 shows "停车成功", a pick-up submit with error 0 shows "取车成功", and a reply with a nonzero error shows neither toast but still reloads the list.